Two background tasks, the one that reports watch time and the one that sends a video to a channel, each build the same user, video id and type parameters. They post them the same way, check success and read the "ok" status. The copies can drift apart when one is fixed and the other is not. The request flow should live in one place while each task keeps its own endpoint and extra fields.

Today WatchTimeTask.doInBackground builds a list with user_id, the video's original id and its type, then adds time. It posts that to the watch_time URL with an unmodifiable view of the session's requestParams. It throws ApiException when the response is not a success and returns whether the JSON status is "ok". SendChannelTask repeats all of that with channel_id and channel_type in place of time and a different URL. I'll pull the body into a package-private static post(url, video, extra pairs) on WatchTimeTask, marked @SneakyThrows. Both doInBackground methods become one-line calls. Varargs fit because the extras differ only in count and content.

A shared base class or a separate helper class would also work, but a static method next to the first user is the smallest move. Since both classes are in the same package, package-private access is enough. SendChannelTask then loses its imports for ArrayList, Collections, List, ApiException, ApiResponse, SneakyThrows, NameValuePair and JSONObject, and WatchTimeTask gains Arrays. The order of the parameters stays the same: the common three first, then the extras. A test should check that each task sends the same fields to its own URL as before. It should also check that a failed response still surfaces as ApiException and that a null JSON body gives false.